Alert dialog click handlers across the app test the cancel button with a bare -1. That meaning is easy to misread and is already explained by scattered comments. Cancel checks should read by name, so that every dialog agrees on what cancel is.

In this activity, two OnAlertItemClickListener callbacks compare position against the literal -1 to detect the cancel button ("下次再说") and dismiss alertDialog. Position 0 means the first entry in the others array. The -1 is a convention of the AlertView component, yet every caller hardcodes it, and a comment has to explain it in many of them. I want the check to name the concept through a constant on AlertView, CANCEL_POSITION, which probably still has to be declared there with the value -1. I am not redefining the convention in each caller or adding a local constant per class, because the value belongs to the widget that produces it.

Behaviour has to stay identical. Only the cancel comparison changes, and the position == 0 branches stay as they are. The same swap is needed in every other caller. Some of them, like UpdateConfirmListener, need an AlertView import. A test should confirm that a click on cancel still dismisses the dialog.